The form/curve screen ignores any date range it is opened with. Callers can already pass a start and end date through its intent factory, but the screen always opens on the default range, from the first charge date to today. A caller that wants to show one window of activity, for example a few days last week, cannot do it. The screen should open on the range given in its intent, with the title and period totals matching that range. Tapping the date control should still drop a custom range back to the default.

Right now FormCurveActivity.newIntent takes start and end dates, and the intent carries them under START_TIME_EXTRA and END_TIME_EXTRA. onCreate never reads them, though. It calls initViews and then loadFirstChargeDate. Since customStartDate and customEndDate start out null, the first load always falls back to the default range. A comment there says the first load waits for firstChargeDate because loadData uses it as the default start. So the cleanest fix is to fill in the custom dates from the intent before that call, rather than loading directly. Then the existing path, which already prefers custom dates when they are set, does the rest. I read each extra with a default of 0 and treat only a positive value as a date, so a missing extra or a null date passed to newIntent means no custom bound. Probably newIntent writes nothing for null. Each bound is handled on its own, so one side can be set without the other.

On the test side, open() currently hardcodes null, null. I'll add an open(start, end) overload and keep the no-argument version delegating with nulls. The existing picker test also checks that a second tap on date_edit clears the custom range. I'll move that check into a new test that opens with daysAgo(5) to daysAgo(2) under the lastWeek fixture.

The new test should pin down four things. First, the title shows that range. Second, income is 0.00 and spending is 21.00 for the window. Third, tapping date_edit starts no activity. Fourth, the screen resets to daysAgo(6) through today, with spending at 70.00. The picker test then covers only choosing a range and reloading.